The purchase creation screen has fallen out of step with the payment types it uses, and it needs to line up with them again without changing what the user sees. The free-period label should be formatted from the common count type that day, month and year periods now share. The SBP/ERIP button and guide should still react when the SBP option is present or selected. Both lists should keep their current spacing: large at the edges, extra-small between items. Nothing visible to users should change.

Today the fragment formats free periods through `formatPeriod(period: FreePeriod)`, a `when` with no `else` over `Day`, `Month` and `YearCount`. The comment above it relies on those three covering every `FreePeriod`. `CountProvider` is becoming a sealed interface that permits exactly `Day`, `Month` and `YearCount`, so I can widen the parameter to `CountProvider` and keep the `when` exhaustive with no `else`. Callers passing a `FreePeriod` probably still fit if it is one of those three types, but I need to check each call site. The doc comment still mentions `FreePeriod` and should be reworded so it describes the new parameter.

The SBP checks compare `selectedMethod == SbpPaymentOption` and `it.paymentMethod == SbpPaymentOption`. That only works while the name itself refers to a value. Since it no longer does, I compare against `SbpPaymentOption.instance` in both `updateButtons`-style visibility logic and `updateEripGuide`. One thing to confirm is that every place producing this payment method hands out that same instance, or that its equality is not reference-only. Otherwise the ERIP button would stay hidden, and the guide would be treated as if the option were missing. The handler in the other class already filters methods before storing them, so I rely on whatever it stores.

For `ItemSpacingDecoration`, the named arguments `verticalSpacingPx`, `betweenItemsSpacingPx` and `endSpacingPx` no longer resolve, probably because the constructor's parameter names are not available to Kotlin in that form. Switching to positional arguments brings a risk the names used to guard against: the values must follow the constructor's real parameter order. I will check that the order is vertical spacing, then spacing between items, then end spacing, for both the coupon list and the payment methods list. Because `sdk_pay_spacer_l` appears in both the first and the last position, a swap between those two would go unnoticed, but a swap with `sdk_pay_spacer_xs` would not.

Tests should cover several cases. `formatPeriod` should give the right plural string for a `Day`, a `Month` and a `YearCount`. The ERIP purchase button should be visible only when the selected method is the SBP option. The guide should become `INVISIBLE` when the method list contains that option, and the other branch should still behave as it does now. A simple layout check should confirm that the first and last items get the large spacing and the gaps between items get the extra-small spacing.